The second parameter of the `onStatus` callback has different names across presenters: `whichApiIsFailed` in some, `id` in others, `dataSize` in yet others. None of these names says what the value is, and they contradict each other, so readers can't tell how to use it. Every implementation should call it `status`, and behaviour must not change.

Each presenter passes anonymous callbacks to its API calls and overrides `onStatus(result, int)`. In `CouponPresenter` the integer is called `whichApiIsFailed`, as it is in `PaymentPresenter`. `OutletPresenter` calls it `id` and `BankPresenter` calls it `dataSize`. Most of these bodies are empty. The ones that aren't, such as the `hideLoading()` calls and the `showBankList` branch in `PaymentPresenter`, never read the integer. Each wrong name is misleading on its own, and a reader who sees `dataSize` in one place and `whichApiIsFailed` in another has no way to know what the value actually carries. That is why I'm renaming it to `status`, matching the method name, everywhere rather than picking one of the existing names.

Java parameter names in overrides don't affect dispatch, so this is purely cosmetic and compiles the same. The only risk is a body that refers to the old name, which would stop compiling. I should check the non-empty bodies and the presenters beyond these four for any use. The callback interface's own declaration probably deserves the same name, and that still needs a look. No behavioural test is needed. A clean build is the check.